The dp2px and sp2px helpers in Utils take a Context parameter misspelled as "contex". It looks sloppy, shows up in IDE parameter hints, and invites copy-paste mistakes. The parameter should be spelled "context" consistently, with no change in behaviour.

Right now dp2px and sp2px both declare their first parameter as "contex". They read getResources().getDisplayMetrics() from it: density in dp2px, which returns dpValue * scale + 0.5f, and scaledDensity in sp2px, which returns spValue * fontScale. The only problem is the name. I rename the parameter to "context" in both signatures and in the two lines that use it. Java call sites pass the argument by position, so callers don't need to change. The return values, the added 0.5f, the bit loop, and the quickSort call in sp2px all stay exactly as they are. This is a spelling fix, not a cleanup of those pieces.

Other files that copied the same misspelling probably need the same rename, and I'll search the project for "contex" to catch them. No new test is strictly needed, because the compiler will reject any reference I miss. If a test exists, it should confirm that both methods still return the same values as before for a given density and scaledDensity.